The photo picker fragment exposes more than it needs to. Its field holding the thumbnail grid's adapter is kept on the instance, although it is only used while the grid is built. Its result-mode lookup, tap handler and image-listing helper are package or public visible, although only the fragment itself calls them. The wanted outcome is a narrower surface with no change in behaviour: the same photos listed newest first, the same tap and pick handling, and the same result layout. This makes the class easier to reason about and to change safely.

Right now GalleryFragment keeps `adapter` as a field typed `RecyclerView.Adapter<ThumbHolder>` and assigns it where it fills `paths` from the DCIM and Pictures folders and works out the thumbnail size. `getResultMode` is public. `onPhotoTap` is package-private. `listImages` is static and package-private. `getResultMode` picks MODE_SHAPE when `pickFlag` is set, MODE_SCRAPBOOK when `multiPickFlag` is set, and otherwise `mode`. `onPhotoTap` answers at once in pick mode and otherwise toggles the path in `selected`. `listImages` walks the given folders recursively and sorts the files newest first.

Inside this class the adapter is probably only used at the point where it is created, so I make it a local variable in that method. If some other method here still refers to the field, it would stop compiling, so I need to check that. I tighten the three methods to private rather than deleting or inlining them, because each is still called internally and carries its own doc comment. Making them private is only correct if nothing outside the fragment calls them. Other code, such as an activity, an adapter or the gallery tests, may call `getResultMode` or `listImages`, so I need to search the whole project for callers first. Any test that calls them directly should instead go through the fragment's public behaviour: tapping thumbnails and reading what the listener receives.

Tests should check that the behaviour is unchanged. A single tap in pick mode answers with that one path. Taps in multi-select mode toggle the selection. The grid lists images newest first. Each flag produces the expected result mode.